Push notifications do not reliably lead to the right device. When many alarms arrive, tapping one notification can open the feed of a different device, because notifications end up sharing their target. A push whose payload lacks a title, body or deviceId can also fail while it is being logged instead of being handled. The bell badge should show how many of our notifications are still on screen, but it does not track them. Each notification should open its own device, incomplete pushes should not fail, and the badge should match the shown notifications.

When a data message arrives, the service reads body, title and deviceId from the payload and passes each straight to Log.e. Any of them can be null if the sender leaves a field out, and Log.e does not accept a null message. So such a push fails before it reaches the login check or sendNotification. I wrap each value in String.valueOf so a missing field logs as "null" and handling continues.

To build the notification, I put the device id as an extra on an intent and give the intent an action drawn from new Random().nextInt(50), which gives only 50 possible actions. Pending intents whose intents differ only in extras count as the same one, so two pushes that draw the same action can probably end up sharing one device id. Collisions are fairly likely even with a handful of alarms, and with more than 50 they are certain. A counter would need to live somewhere and would reset when the process restarts, so I use UUID.randomUUID() for the action. That keeps every pending intent distinct without any stored state.

After notify, the badge code checks mNotificationManager and reads its active notifications. That is probably a field that is never set, so the branch is skipped, while the manager that just posted the notification is notificationManager. I switch to that one so the count comes from the notifications actually showing. The push tests then expect 1 after a single push instead of a running NOTIFICATION_COUNT. A new test should send more than 50 pushes and check that each posted notification's intent carries the device id that matches its text.